When the ubiquity teleport to the End fires and a nearby player is already in the End, the whole procedure stops. Any other players found after that one are never teleported. Players already in the End should be skipped, and every other player found should still be sent to the End.

The procedure loops over the entities in `_entfound`. For each `ServerPlayer` on the server side it compares the player's current dimension with `Level.f_46430_`, which is the End key. When they match, it hits a `return`, and that exits the whole procedure method, not just the current player. So whether anyone gets teleported depends on where in the list the End-dwelling player happens to fall. Everyone after them is silently ignored.

I could change the `return` to `continue`. That would work, but the teleport block already checks `nextLevel != null`. It is simpler to set `nextLevel` to null when the player is already in the End, and otherwise fetch the level with `m_129880_`. The existing null check then skips the teleport, and the loop moves on to the next entity. Nothing else in the loop needs to change.

A test should place two players in range, with the first one already in the End. It should check that the second player still ends up in the End, and that the first player is left in place with no game event packet sent.